Splashscreen still points at names that have moved or been renamed elsewhere in the project. It imports ItemUpdateCallback from the old events package. It uses the opaque b1.c_2 type for its progress callbacks. It reads the splash frame IDs through BaseApplication.intValues, which no longer describes what the array holds. The activity needs to compile against the current names, and the renamed types and fields should make the consent-form and splash-animation code easier to follow.

Splashscreen refers to three things that are being renamed across the project. The first is ItemUpdateCallback, imported from events, which other callers (the gallery adapter, for example) now take from app.listener. The second is b1.c_2, a type name that says nothing; loadConsentForm builds it twice, once as new c_2(14, this) and once as new c_2(4) for the form loader's progress holder. MultiTaskRunnable's case 8 also casts its target to it. The third is BaseApplication.intValues, read here when the splash screen starts. PackageStatusReceiver reads the same field, and that code is moving to frameResIds. Once the types and the field are renamed, this file must follow or the build breaks. That is the whole task. I keep the constructor arguments (14, this and 4), the ordering and all the logic in loadConsentForm exactly as they are, so behaviour does not change.

I am not renaming d_2, k_2, O_2 or the F3 imports at this point. They are not part of this rename, and touching them would widen the change with no need. What I must check is that no other file still imports events.ItemUpdateCallback or b1.c_2, and that nothing still reads BaseApplication.intValues. Any leftover reference to an old name would fail to compile. Because this is a rename only, a clean build is the real test. A quick launch should also confirm that the consent form still loads and the splash animation still shows its frames as before.